On the sports data screen, tapping share may crash or show no share sheet. Also, when data for several weeks loads in the background, the chart can end up showing a week other than the one on screen. The share sheet should open reliably, and the chart should always match the visible week.

Right now the share PopupWindow is shown with its own freshly inflated content view as the anchor for showAtLocation. That view is not attached to any window yet, so it has no window token, and showing the popup probably fails, likely with a bad-token crash. The popup needs a view that is already attached, and the activity's decor view always is. Passing getWindow().getDecorView() with Gravity.BOTTOM keeps the same placement. The same pattern exists in the detail, news and personal center screens, so they get the same anchor. In the detail screen I also dismiss the popup in finish(), so it does not outlive the activity.

The second bug is in the network callback. Each response updates the adapter for its own pos, which is correct, but it then calls updateChart unconditionally. If the user has paged on while a request was in flight, a late response overwrites the chart with another week's data. I still update the adapter for every pos so cached pages stay filled, but I only redraw the chart when pos == mCurrPos. A test should check that opening share does not crash. It should also page quickly across weeks with slow responses and confirm that the chart always matches the current page.